Opening the appointment editor for an existing outlet timer can crash the screen. This happens when the saved timer comes back with an empty or missing opening or closing time. The editor should still open in that case. Pickers whose time is missing should fall back to their default, and pickers whose time is present should open on the saved value. Users with incomplete timer data are currently locked out of editing or deleting those timers.

In the existing-timer branch, the code assumes both openTime and endTime are "HH:mm", and the comment there says so. It splits each one on ":" and feeds parts 0 and 1 into Integer.parseInt for the HOUR_OF_DAY and MINUTE of mSelectDate and mSelectClosingDate. If either string is empty, splitting gives a single empty element and parseInt throws. If it is null, split throws. Either way the fragment dies while setting up. My fix is to guard each time on its own with TextUtils.isEmpty. Guarding both together would throw away a valid opening time just because the closing time is blank, so I keep them separate. With the guard, a blank time leaves its Calendar untouched, and the picker opens on whatever that Calendar already holds.

This does not cover a non-empty but malformed value such as "8" or "ab:cd". Those would still throw, so the comment about the assumption still applies to non-empty values. A test should load a timer with an empty openTime and a valid endTime, and check that the closing Calendar carries the saved hour and minute. It should also load one with both times empty and check that nothing throws.